The generated-style binding classes, this frame layout binding among them, are still written against an unclear in-house binding base. That base uses its own component type, its own view-mapping helper, and method names and parameter orders that differ from AndroidX data binding. They should work as ordinary AndroidX data binding classes, so they plug into the library's rebind scheduling and can be invalidated to force a full rebind. Without that, they do not fit the standard data binding lifecycle.

Today FrameBinding2 takes a V1.f_2 component and builds its bindings array with BindingUtils.mapBindings(view, 6, VIEW_ID_MAP). It overrides onFieldChange(Object, int, int) and executePendingBindings, and has no invalidateAll. The constructor keeps only the root FrameLayout, clears its tag, and tags the view with the binding. To move onto AndroidX I switch the component type to DataBindingComponent. The mapping goes through the inherited mapBindings(component, view, 6, null, VIEW_ID_MAP), where null means there are no include layouts. onFieldChange takes the library's parameter order, localFieldId first. executePendingBindings becomes executeBindings, because AndroidX keeps executePendingBindings as its own scheduling entry point and subclasses supply executeBindings.

Since this layout has no variables, invalidateAll only needs to set mDirtyFlags to 1 under the lock and call requestRebind. The value 1 matches the single initial dirty bit. Layouts with variables use a different all-dirty value. TradeDetailBinding, for example, uses 16. AbstractSimpleBinding probably has to extend ViewDataBinding for mapBindings and requestRebind to resolve, and that still needs checking. The same edit repeats across the sibling bindings, such as ListViewBinding, CardInfoBinding and ButtonGroupBinding. A test should inflate the layout and check that the root's tag is cleared and the view carries the binding under 2131362210. It should also check that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0 and that onFieldChange returns false.